Tapping a download notification (or any link meant to show downloads) should launch the app straight into the downloads tab, not the default screen. The app should also ask for the notification permission, so that download progress notifications can actually be shown on newer Android versions.

Today MainActivity probably ignores any extra on the launching Intent and always opens its usual start screen, so a notification tap lands the user somewhere unrelated. Posting notifications probably never requests POST_NOTIFICATIONS either, which means they are silently dropped on recent Android versions. I want the activity to read a boolean "open_downloads" extra and switch the Compose UI to the downloads tab. It should also request the notification permission during startup. The notification's PendingIntent has to set that same extra. It probably makes sense to handle onNewIntent too, so a running activity also switches tabs.

For the test I start the stub server, build MainActivity with the extra set, and idle the main looper in 100 ms steps, up to 50 times, until the empty-state text "还没有下载" appears. Then I check that the last permission request through Robolectric's shadow includes android.permission.POST_NOTIFICATIONS.